Several files import generated view-binding classes under the misleading alias SummaryItemBinding, even though they bind unrelated layouts such as the download-app dialog and the gift card banner. This hides which layout each binding belongs to and confuses readers. Each binding should be referred to by its real generated class name.

In DownloadSdmAppFragment, DownloadSdmPharmaprixAppBinding is imported as SummaryItemBinding. The binding field, and the bind call on the view inflated from R.layout.download_sdm_pharmaprix_app, both use that alias. GiftCardBannerViewHolder does the same with ListItemNoteSmallMarginBinding. The alias probably came from copy-paste. It suggests a summary-item layout that has nothing to do with these screens. Renaming the alias to something more fitting would still add a layer of indirection, so I'm dropping the alias and using the generated names directly. That matches the layout names and can't mislead anyone.

This is a pure rename. The lifecycle comment about binding being cleared in onDestroy and the binding!! usage are untouched, and so is returning binding?.root. Every reference in each file has to change together or it won't compile, and other files with the same alias pattern need a check too. No new behaviour needs a test. A clean build plus opening the dialog and showing the banner should be enough to confirm the inflation and binding still work.